The Robolectric tests for circulars, social media links and appointments fake being logged in. They write a row straight into the local SchoolParent table, then build each screen on its own. That skips the real login and the home screen, so the tests never check that a parent can reach these screens from the tile they tap, or that the screen gets the intent the app really sends. The tests should open each screen the way a user does: log in, then tap the named tile on the home grid.

Right now each test in this class calls the shared `loggedIn()` helper from ShowcaseTest, which inserts a SchoolParent row with hard-coded school, student and class ids. It then calls `Robolectric.buildActivity(...).setup()` on CircularsActivity, Connect_page or AppointmentActivity directly. So the screen runs with no starting intent and with whatever the database seed happens to hold. Nothing checks that the home grid has a tile for it or that the tile launches the right class. A broken tile mapping or a missing extra would pass unnoticed.

I'm replacing `loggedIn()` in ShowcaseTest with `openTile(name, type)`. It logs in through `LoginHelper.logIn()`, which returns the GridActivity. It then looks through the `R.id.gridview` adapter, matches each tile's `R.id.imgnames` text against the name, performs the item click, and hands off to `next`. That now delegates to `LoginHelper.next`, which I expect still asserts the started component and builds the activity from the real intent. If no tile matches, it throws an AssertionError naming the tile, so a renamed label fails clearly instead of silently. I'm putting this in one shared helper rather than repeating the grid walk in each test, and the showcase tests use it too.

In this class the change is mostly mechanical. The import switches from `loggedIn` to `openTile`. The Robolectric import goes away because it is no longer used here. Each test opens its tile by the exact label: "CIRCULARS", "SOCIAL MEDIA", "APPOINTMENTS". The labels are matched exactly, case included, so they need checking against the grid's actual names. The assertions after opening stay as they are: two circulars, three links, one BOOKED appointment. Those counts depend on the test server's data, not on the old local seed. I should check that login sets up the same ids those expectations rely on.